This saving-in-progress screen doesn't build. Its animated loader is set up through short single-letter calls that don't resolve against Glide's API, and `getBinding` is marked `override` where nothing is overridden. The screen should compile and show the `ic_gif` animation in its image view while saving runs.

Right now `onCreate` loads the loader GIF with a chain like `Glide.b(this).h(this).m().H(...).F(...)`. The intent is plain: get a request manager for this activity, ask for a GIF, load `R.drawable.ic_gif`, and put it into `binding.getBinding().image`. But those one-letter names are unclear and aren't Glide's public methods, so the compiler rejects them. I'll write the same steps with real calls: `Glide.get(this).requestManagerRetriever.get(this)`, then `asGif()`, `load(...)` and `into(...)`. That has the same effect as `Glide.with(this)`, which `ContactedProsActivity` and `ReminderNewFragment` use, and it keeps the existing two-step shape. `getBinding` also carries `override` even though `BindingProvider` apparently doesn't declare it. I'm dropping that modifier, as in `SavingSuccessActivity`, which is getting the same two fixes.

The rest of the screen stays as it is. That covers the `checklist_id` extra and the delayed runnable that starts `SavingSuccessActivity`. The main check is that the activity compiles. On a device, the GIF should animate in `image` before the screen moves on to the success activity. Other activities may still use the short calls, so a project-wide search for them is worth doing.